In ComboAdapter, the getViewType method decides which row layout each feed item uses. It calls the current item by the vague local name "obj", even though it is always an Article. The method is a long chain of branches on type, ad status, operating status, image count and big-picture flag, and the generic name makes that hard to follow. I'd like the local variable renamed so the code says what it holds. The returned view type for every item must stay exactly the same, because any change here would swap layouts in the feed.

Right now getViewType fetches the item with getItem(position) into a local named obj. It compares that local by identity against the sentinels FOCUS_OBJECT, LABEL_OBJECT, DIVIDER_OBJECT and XBB_TOP_OBJECT. After that it checks isOperating, then isAd with its own sub-order, and then falls through the type-based cascade for types 1, 2, 3, 4 and 7. The local is already declared as Article. So the name obj only hides meaning; it carries no type information. With the name used dozens of times across nested conditions, a reader has to keep remembering that obj is the article.

I'm doing a pure rename of the local to article throughout the method, and nothing else. I considered cleaning the cascade at the same time. I could pull getImageUrlList() into a local, or simplify the odd grouping in the type 2 null-or-empty check, where the first operand is not parenthesized but the second is. I'm leaving those alone. Any rewrite of those boolean expressions risks changing precedence or ordering, and the existing comments state that order matters. An operating item wins over ad handling, and for ads type 4 is checked before the three-image case. Keeping the structure byte-for-byte apart from the identifier means the behavior is plainly unchanged, and a reviewer can confirm that at a glance.

I need to check the edge cases for name conflicts. The method is an override, and its parameter is position, so article does not shadow it. I should still confirm that no field called article exists in the adapter. If one did, the local would shadow it, and any unqualified reference to the field inside the method would quietly change meaning. I'll also check whether the method body continues past the type 7 branch and uses obj further down. Every remaining occurrence must be renamed, or the compile fails. The compiler will catch a missed one, since obj will no longer be declared.

Nothing outside this method needs to change. The variable is local, and other code such as the view holder binding probably fetches items on its own. The constants and Article accessors keep their names.

For tests, I want a table of inputs that pins down the current mapping, so the rename provably preserves it. Each sentinel object should map to its type. An operating ad with three images should give ARTICLE_RIGHT_SINGLE_IMAGE. A type 4 ad with three images should give ARTICLE_VIDEO. A non-ad type 1 item with a null list and isBigPic set should give AD_BIG_TYPE. A type 2 item with an empty list should give POST_NO_IMAGE. A type 2 item with one image should give either AD_BIG_TYPE or ARTICLE_RIGHT_SINGLE_IMAGE, depending on isBigPic. Types 3 and 7 should be covered too. If these pass before and after, the rename is confirmed harmless.